The screen-helper base classes for the community and toolbox tests each carry their own identical copies of the same view-finding helpers. These include navigation lookup, window and dialog roots, text search, click, type and snackbar reading. Any fix to one copy has to be repeated in the other, and the copies are already drifting: their comments differ slightly. Other test helpers, such as the product-reviews test, keep private variants of their own as well. The test suite should have one shared set of these helpers that every screen test inherits, so behaviour stays consistent and easy to maintain.

Right now CommunityScreens and ToolboxScreens both extend AppTest. Each one defines its own package-private static copies of nav, destination, roots, withText, collect, click(View), type, snackbar and waitForSnackbar. The bodies are the same. roots gathers the activity's decor view plus the decor view of every dialog that ShadowDialog reports as shown and still showing. collect walks the tree, skips any view that is not VISIBLE along with its children, and gathers the views that match. snackbar returns the text of the last snackbar_text view it finds. Both classes already inherit from AppTest, so the obvious home for a single copy is there, made protected so that subclasses in the package and elsewhere can reach them.

Moving them to AppTest means CommunityScreens keeps only what is specific to it. That is shown(), which still calls roots and collect, and its text-click helper, which climbs to a clickable parent and then calls click(View). ToolboxScreens keeps its click(Activity, String), which relies on withText. The imports they no longer need go away: NavController, Navigation, ViewGroup, EditText, and in ToolboxScreens also Dialog, ArrayList and ShadowDialog. AppTest gains those imports. I also want click(View) to assert that the view is non-null. A missing view then fails with a clear assertion instead of a NullPointerException buried somewhere in the call.

There are collisions to check. CatalogScreens also extends AppTest and has a private static collect(View, Predicate, List<View>). That method does not skip invisible views. A private static method with the same signature in a subclass would clash with the new inherited one and fail to compile, so I rename it to collectAll and keep its behaviour unchanged. ProductReviewsTest has a private type that casts to TextView. The shared version casts to EditText, and a private static method can't hide an inherited one with weaker access, so the local copy has to go. I should confirm that the fields it targets really are EditTexts. The files not listed here probably need the same scan for local duplicates that now clash in name or access.

No production code changes, so the existing community, toolbox and catalog tests are the check. They should compile and pass unchanged, which shows the hoisted helpers behave the same. The tests that find snackbars and dialog texts and that move between navigation destinations are the ones that would catch a slip in roots or collect.